The postal-product enum in de.syrezo.rubens.project is called Product, so it is easily confused with the product and product-kind concepts around it, such as ProductKind and PostProduct. It should be renamed to ProductType everywhere it is used, including the Ländernachweis project kind, without changing any behaviour.

Right now LaendernachweisProjectType passes Product.LAENDERNACHWEIS as the fourth argument to the ProductKind constructor, and imports Product for that. Once the enum is called ProductType, this class has to import ProductType and pass ProductType.LAENDERNACHWEIS instead. The constant keeps its name. Its own comment still says the kind is bound to Product.LAENDERNACHWEIS, and it probably should be updated to match.

This is a pure rename of the type. I am not adding an alias or keeping a deprecated Product, because the codebase imports the enum directly in many places and two names would keep the confusion alive. Every user has to move at the same time: LaendernachweisConfigurator, PostProduct with its EnumSet, constructor and ofPart signature, ProductSelection.getSelectedProducts, and OptionPanel.setSections. Other callers probably exist too.

A clean compile is the main check. A test should confirm that PostProduct.ofPart(ProductType.LAENDERNACHWEIS) still returns BRIEF.